In KansoTheme, the small-device and tablet checks hardcode 667 and 500 even though private constants with those same values already exist beside the object. A comment asks people to keep the tablet constant equal to the literal by hand. Make each check use the one named value so the two cannot drift apart.

Right now `isSmallDevice` compares `screenHeightDp` against a literal 667 and also requires `!isTablet`. `isTablet` compares `screenWidthDp >= 500`, also a literal. Just below the object, `MIN_SCREEN_HEIGHT_IMAGE_THRESHOLD = 667` and `TABLET_SCREEN_WIDTH_DP = 500` already exist. The comment on the second constant shows the problem: someone has to remember to keep it equal to the 500 in `isTablet`. If either one changes alone, the tablet checks stop agreeing. I'll make both getters read the constants and drop that comment, since it no longer describes anything true.

The values and the comparisons stay exactly the same. Height uses strict less-than and width uses greater-or-equal, so there is no change in behavior at 667 or 500. The constants are private top-level declarations in the same file, so the object can see them. Other places may read `TABLET_SCREEN_WIDTH_DP` directly and probably need a look to confirm they already agree. A test should pin the boundaries: width 499 vs 500 for `isTablet`, and height 666 vs 667 on a non-tablet for `isSmallDevice`.